When the leave message is disabled in the config, a player's quit time is never saved, so /seen reports stale "last seen" data for them. Quit times should be stored no matter whether the leave message is on or off, so /seen stays accurate.

In QuitListener, everything after getting the player sits inside the HydraWelcome.enableLeaveMessage check. That check covers both setting the quit message and running the SQLite update that writes LastSeen. So an admin who turns off leave messages also stops the database from recording when anyone left. Whether a message is shown is a display choice and should not decide what gets stored. I am leaving the message alone when the flag is off, so the server's default text stays. The join side has the same coupling between the welcome flag and storing the player's row, and it is being untied along with this.

The fix is to guard only the setQuitMessage call with the flag and always run the LastSeen update after it. The update still builds its SQL by joining strings. That keeps working as long as SQLite.update takes a plain query. The test for disabled messages should flip both flags off, join and quit Alice, and then check that her stored LastSeen is at or after a timestamp taken just before she quit.